The card layout value `style_type` is set and tested as bare integers (1, 3, 4, 5, 115, and in the feed fragment 111–114, 116, 1000). These magic numbers are spread across the Baidu item conversion and the feed click handling. Nothing ties them together, and it is easy to mistype one or to miss a place when a style's meaning changes. I'd like every place that assigns or compares `style_type` to use named values kept in one spot. Behaviour must stay exactly the same: the same numbers, the same image and video rules, the same click filtering.

Right now `BaiDuArticleItem` decides `style_type` from the SDK data with literal integers. It starts at 4, meaning no image. It takes small images first. If there are one or two small images it uses 1 and keeps only the first URL. If there are more than two it uses 5 and takes the first three, assigning 5 inside the loop on each pass. Failing that, it uses 3 for the first large image. Failing that, it uses 115 for a video whose poster is `getThumbUrl()`. The feed fragment checks the same field against 111, 112, 113, 114, 116 and 1000 so that ad and placeholder cards don't open the detail page. It also builds a local ad card with 114. The numbers mean the same thing in both places, but nothing in the code says so.

I want the values to live on `ArticleItemEntity` as named constants (`Style1`, `Style3`, `Style4`, `Style5`, `Style115`, and on the fragment side `Style111` through `Style114`, `Style116`, `Style1000`). That bean already exists next to `ArticleItemTypeEntity` in the uc bean package, and it is the natural owner of the style vocabulary. The names follow the numbers rather than describing the layouts. That keeps this pure: no one has to agree on what 112 "means" before the literals go away. Descriptive names can come later. I'm not using an enum, because `style_type` is an int field that is probably compared and serialized elsewhere. Changing its type would ripple much further than this cleanup should.

Each constant must hold exactly the literal it replaces. Otherwise the adapter's view-type dispatch, which probably still switches on raw ints, would break quietly. The remaining literal uses elsewhere, especially in the adapter, still need a look. They should move over too, or at least be checked for consistency. In this file I'll add the import and leave the branch order, the `<= 2` threshold and the fixed count of three alone. With three or more small URLs, it still reads exactly three.

A test should feed mocked `IBasicCPUData` through the conversion for several inputs and assert both the style and the thumbnail count: empty lists with no thumb, one small image, five small images, only large images, and only a thumb URL. A second check should confirm that the constants equal their old numeric values.